Our editor screens in app.collage each subclass an EditorActivity base, but they import it from several different packages. Every one of those bases uses its own names for the setup hook and for the two fields holding the editor object. In PhotoPickerActivity the hook is initAdapter, which sets menuPage and adapter. Other screens use initEditor or initHelpers with other field names. This makes the screens hard to compare and maintain. We want every editor activity to extend one shared EditorActivity base, with a single consistent setup hook and consistent field naming, and with behaviour kept the same.

PhotoPickerActivity currently extends the EditorActivity from photo.editor.app.base. It overrides initAdapter, building one EditorMenuPage and storing it in both menuPage and adapter. Its onActivityResult casts menuPage to EditorMenuPage for request codes 3001 and 3002. It does the same for one more code, which is checked before 3001. That code sets both image paths from a single returned path, and all of these handlers return early unless exactly one path comes back. Any other request code goes to super. The sibling activities follow the same pattern but point at different base packages and use different names, so the only real problem is inconsistency.

I'm moving this class onto the shared app.activity.EditorActivity, whose hook is createController and whose fields are editorModule and controller. The override becomes createController. It still builds one EditorMenuPage and assigns it to both editorModule and controller. The casts in onActivityResult switch from menuPage to editorModule. A wrapper or adapter class could bridge the old names instead. I'm not doing that, because renaming every subclass to the one base is simpler and matches what the other activities are getting. The comment should also say that onActivityResult depends on editorModule being an EditorMenuPage, since the cast would fail otherwise.

The request-code logic, the single-path guard and the fallthrough to super all stay as they are. The other editor activities need the same migration, and one also renames setupContentView to setContentLayout. A test should confirm that editorModule and controller are the same EditorMenuPage instance after setup. It should check that 3001 sets only the first path and 3002 only the second. It should also check that a null or multi-path result changes nothing.